Fetching the rule texts for the order-commodity price-protection dialog and the change-service freight-risk dialog goes through separate, near-identical response listeners. I want one shared way to read a given rule key from the response and pass the resulting dialog entries to the screen, so this logic isn't duplicated.

Today `loadPriceProtectedData` calls `CardRequest.requestRules(activity, 3, …)` with a `PriceProtectRulesListener` that holds the presenter. `ChangeServicePresenter.showListDialog` does the same with type 4 and a `FreightRiskRulesListener`. I expect both listeners do the same thing: read one JSON key from the response, turn it into `ListDialogEntity` items and hand them to the view. The only real differences are the key (`priceProtectMes` versus `freightRiskUseRule`) and which view method gets called. So I am adding one listener in the card network package. It takes the key and a `ResultCallback<List<ListDialogEntity>>`, parses the data with `SettlementOrderUtils.parseDialogEntities`, and calls the callback with status 0. Each presenter passes a small anonymous callback that forwards the items to its own view method. Because the listener no longer holds a presenter, it stays independent of both screens.

I keep the same behaviour on failure. On a network error, or when the response has no JSON body, the callback is not called, so the view is never updated. If the key itself is missing, `optJSONObject` returns null, and that null goes to `parseDialogEntities`; I need to confirm how that helper handles a null value. Both presenters need imports for `ResultCallback` and the new listener. I should check that `List` and `ListDialogEntity` are already imported here. The two old listener classes probably become unused and can be deleted. Tests should check that a response containing the key reaches `setPriceProtectedData` or `showListDialog` with the parsed entries, and that an error or a null body reaches neither.